The card list gives no way to create a new card. Today, creating a card only starts from a deck's detail screen. The card list should offer a create action of its own. It should open the create-card screen with no deck preselected, because the card list isn't tied to any deck. A UI test should show that the action works and that no deck comes along.

CardListContent's top bar currently holds the search field and menu. It shows an add-to-deck action only while at least one card is selected. Nothing there leads to AppScreen.CreateCard. I plan to add an icon button next to the search field, using the Create icon with Res.string.create_card as its content description. It will call a create-card handler built from the view model and wrapped in remember. That handler should navigate to CreateCard without an "id" query, since no deck is in context here. I'd rather check that the handler really leaves the query out than assume it. A related fix is worth making alongside this. In the deck detail TopBar, the create-card menu entry should appear only for one's own deck or a language deck, not for a store deck that isn't owned.

The test belongs in CardListTest and should drive the real composable, not send an input to the view model. What needs pinning down is that the button exists and is wired to the router. It uses viewModelTest, creates a new user on TestBackend, builds a RouterViewModel with "desktop", and renders CardListContent(router) inside runComposeUiTest. The button is an icon with no text, so the test finds it by content description and clicks it. Navigation is asynchronous, so it waits up to 10,000 ms for the current route to become AppScreen.CreateCard. It then asserts that optionalStringQuery("id") is null, so a card made from the list is never silently tied to a deck.